Wheel scrolling in the storage list is unreliable: sometimes it does nothing, and it seems to compete with other input. Item cells scrolled outside the visible list area can also still be hovered and picked, even though the scissor hides them. The storage list should scroll smoothly with the wheel, and it should only pick items the player can actually see inside the list.

Right now renderItemsList in GuiStorage checks isMouseOver and then calls Mouse.next() during rendering. That pulls one event off the LWJGL input queue each frame while the cursor is over the list. It steals events from the normal input handling, and it only reads a wheel delta when the event it happens to take is a wheel event. The other lists (GuiAddItems, GuiAuction) use the same pattern, so I'll fix all three the same way. Each list reads a per-frame mouseWheelDelta held by the base GUI and scales it down as before, by 8 here. Presumably GuiBase gathers that value from the frame's events; I still need to check how that is wired. I'll drop the lwjgl Mouse import.

The second problem is hover. drawItemStack returns true for a hovered cell even when the cell is scissored out above or below the 132-high view. So I'll compute inList once and return a cell's index only when the cursor is also inside the list. The other screens gate their row buttons the same way.

A test should fill storage so a stack sits below the view, click where it would be, and assert that nothing moved. Another test should wheel down and then reach a row that was hidden before.